The Javadoc comments in our Robolectric job tests start with labels like "J14–J17" or "J16". These labels point to a jobs list in a notes document outside the test sources. Some comments link to that file by a relative path. A reader who lacks that document cannot make sense of the labels. When the list is renumbered, the comments become wrong without anyone noticing. Each comment should describe the behaviour it covers on its own terms, with no job numbers and no pointer to the notes file. The tests themselves should behave exactly as they do now.

In EditorJobsTest the class Javadoc starts with "J14–J17:". Each test's comment also starts with a job label. editorShowsTemplateSlotsAndPlaysPreview has J14, pickedPhotoIsCroppedToTheSlotAndSentBack has J15, and exportRendersThePhotosIntoAPlayableVideo has J16. Both rewardedAdRemovesTheWatermark and adFromTheWatermarkButtonLeavesExport have J17. The sentence after each label already says what the test checks, for example that "create" opens the editor with one slot per image of python.json. So the label adds nothing a reader can use. It only ties the comment to a numbering kept elsewhere. Other test classes point at that numbering by the path ../shared/notes/jobs.md.

The fix is to drop the prefix and capitalise the first word of the rest of the sentence. Where a comment begins with a quoted word, as with "create", I leave the quote as it is. I considered mapping each J number to a short title instead. But every sentence already describes its behaviour, and a title would just be a second naming scheme to keep in sync. Plain deletion keeps the wording the team already wrote.

The same cleanup has to happen across the other job test classes. StatusSaverJobsTest uses J27–J29 and TemplateJobsTest uses J10–J13. BackgroundJobsTest uses J1, J32, J35 and J36. A few spots need more than dropping a prefix. In TemplateJobsTest the premium test's comment ends with "goes on to J13", so that phrase needs plain words such as "the download". BackgroundJobsTest has a method named j1TopicSubscriptionReportsThroughSubscriptionListener, and the prefix should leave the method name too. That file also has inline comments that cite other jobs, such as "J16 renders the file". Those need rewording as well, not only the Javadoc. I should search the test tree for remaining "J" followed by a digit and for jobs.md, to catch any spots I missed.

Nothing functional changes. No assertion, annotation or configuration is touched in EditorJobsTest; only comment text changes there. The one renamed method in BackgroundJobsTest should not be referenced anywhere by name. JUnit finds it through @Test, but a quick search for the old name is still worthwhile. No new test is needed. The existing suite should compile and pass unchanged, and a grep for leftover J-labels confirms the cleanup is complete.